The list-row binding with an icon, divider, content area and switch has no way for callers to create it from a layout. Callers would have to go through the data binding utilities and the right layout id themselves. Give this binding the same one-call way to inflate it that the other bindings in the package are getting, so rows can be built consistently.

ItemBaseBinding is abstract and declares only its views, including toggleSwitch, plus a constructor. It has no static entry point, so a caller would need to know which layout resource it binds to and call DataBindingUtil itself. The sibling bindings, FrameLayoutBinding, LoadingItemBinding, ActionItemBinding and StorageItemBaseBinding, are each getting a static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match them, not take a different shape.

The method passes R.layout.dialog_notification_type_c to DataBindingUtil.inflate along with the default component. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout name does not obviously fit a list row, so I still need to confirm it is the layout this binding belongs to, and that the mapper returns an ItemBaseBinding subclass for it. Otherwise the generic return would fail with a ClassCastException. A test should inflate with a null root and attachToRoot false, then check that toggleSwitch is non-null.